Callers of the error type read the error message through a `getMessageHtml()` getter method, while the title is still read through `getTitleHtml()`. Every consumer should read the message through the `messageHtml` property instead, so that reading it is uniform across the codebase and the call sites stay consistent.

Today the hero rail view holder fills its errorDescription text view from `error?.getMessageHtml()`. Many other screens do the same thing, including the PIN result observer, the PIN error factory, the startup activity, search results, the device register, remove and swap screens, download rows, and pre-order cancellation. The call sites need to move to a `messageHtml` property. This holder handles a nullable `error`, so the safe-call stays and the text is still null when there is no error. Call sites that use the message as a format string still call `.toString()` on the property. In the pre-order code, `authScope?.messageHtml.toString()` keeps producing the literal "null" when authScope is null, because `toString()` is still called on a nullable value.

The title getter stays as it is; only the message accessor changes. I still need to check that `messageHtml` actually exists on the error type. I also need to find every remaining caller of the old getter in the files that are not covered here, since the change is spread across the project and a missed caller fails to compile. The compiler is the main test. A small check should confirm that the error view shows the same message text as before for a resolved error, and empty text for a null error.